The legal notes screen hosts a WebView that must be destroyed when the fragment's view goes away, so it never outlives that view. Fragments should get this release-time cleanup from the toolbox's standard view-binding helpers, consistent with `viewBinding`, rather than a separately named delegate.

Right now `LegalNoteFragment` gets `mBinding` from `viewBindingDelegate`, passing `FragmentStoreFinderLegalNotesBinding::bind` plus a lambda that calls `it.content.destroy()` when the binding is released. The toolbox is getting a sibling to `viewBinding`. It builds the same `FragmentViewBindingDelegate` but takes an `onDestroyView` callback that runs on the cached binding when the view is destroyed, before the binding is dropped. I'll point this fragment at that helper and keep the WebView-destroying lambda exactly as it is. I can't reuse `viewBinding`'s `onBound` parameter: it runs when the binding is created, which is the wrong moment for teardown. The ordering matters, because `content` has to still be reachable when `destroy()` runs.

The property stays `internal`, and the doc comment still holds. `NoStoresFoundFragment` moves the same way, passing null for no cleanup. Any other callers of `viewBindingDelegate` still need a look. A test should pin down that destroying the fragment's view calls `destroy()` on the WebView once, and that the binding is released after that. If the binding was never accessed, the callback probably doesn't fire, and that is worth checking too.